In the turnover grid, a cell whose amount is zero keeps whatever text was already in its turnover field. When list views are reused, it can show another item's stale amount. Zero-amount cells should show no amount instead.

In `GridViewAdapter`, the turnover text is set by three branches on `netbuy`: 100 up to below 10000 gives a whole number with 万, above 0 and below 100 gives two decimals with 万, and 10000 and up divides by 10000 and shows two decimals with 亿. Nothing else matches, so zero leaves `holder.tv_turnover` untouched. Because the adapter uses a `holder`, the view is probably recycled, and the cell then keeps the previous item's amount. The comment even says zero leaves the text unchanged.

I'll add a final else that sets the text to an empty string, and update the comment so it says zero shows no amount. I'd rather clear the field than print "0万", since a blank fits showing no amount. The else also catches negative values, which match none of the branches either, so they will now be blank too. A test should bind a nonzero item, then bind a zero item to the same holder, and check that the text is empty. It should also check that the boundary values 100 and 10000 still format as before.